Search from the main screen does not fully handle programmes. A live programme on the programme tab has a Tune button, but tapping it probably never reaches the fragment that starts playback. The channel playback path also does not close the search page, so it can stay drawn over the channel player. I want Tune (and Watch) on a search hit to start that programme's playback, with the search page closed. A past programme picked from the catch-up tab should also play with the search page closed. Search should behave the same way it already does for films and channels.

In the programme adapter of `SearchProgramFragment`, each row's holder looks up `watchButton`, `tuneButton` and `reminderCheckBox`, but only the reminder checkbox gets a click listener. That listener forwards the view to `callback.onViewClicked`, and the fragment's callback always calls `invokeReminder`. The fragment's own `onClick` is where Tune and Watch play their schedule. As far as I can tell from the adapter, though, nothing links those two buttons to it, so a tap on Tune in a search result probably goes nowhere.

I will use one shared listener for the reminder, Watch and Tune, all feeding the same callback. In `onViewClicked` I branch on the view id: `watch_button` and `tune_button` go to `onClick(v)`, and anything else still toggles the reminder. I could instead point the buttons straight at the fragment as its `View.OnClickListener`. Going through the callback keeps the adapter knowing only its callback, as it already does for the reminder, so I prefer that.

Once Tune actually plays, the next problem is what happens in `CastPlaybackActivity` when it builds a `ChannelPlaybackFragment`. It removes an overlay fragment if there is one, but it leaves the vod-detail slot alone. When the search page sits in that slot, the channel starts underneath it. I will close it right after the overlay check, only when `getVodDetailFragment()` is a `SearchFragment`, by calling `removeVodDetail()`. Doing this in the one place that starts channel playback covers every caller. The condition limits it to the search page, so other details in that slot are left as they are. The channel-list path already leaves no search page behind per the existing test; I still need to check that it doesn't now remove something twice.

For the catch-up tab, the existing test suite does not yet cover a past programme. I will add a test that submits "news", opens the catch-up tab, taps the first row and waits for a `PlayBackFragment` with vod info. It then checks that the id matches the tapped `Schedule` and that `getSearchFragment()` is null. The comment assumes the first News 24 programme of the last day has already ended, which depends on the test backend's data.

For the live case I submit "e". Every News 24 programme contains it, and the first hit should be the one on now. The test opens the programme tab, pauses, and clicks `tune_button` in row 0. It waits for a playback URL and expects the backend's base URL plus "101.m3u8" once the query is stripped, with the search page gone. This pins both the listener wiring and the closing of the search page.

Two helpers keep this readable. `tabList` waits for `SearchTabsFragment` to have a view, pauses so the tap isn't dropped, and clicks the tab in the strip's first child at the given index. It then waits for the given fragment's list to have rows. The list id differs by fragment: `SearchProgramFragment`, a `ListFragment`, uses `android.R.id.list`, while the catch-up fragment uses `R.id.listView`. `row` measures and lays out the ListView at 1080 by 1920 so that child views exist under Robolectric. It then returns the child at the position minus the first visible position.